Several binding adapter methods have vague names like setDrawable, setIcon, setAmount, setDate and setTintRes, so call sites don't show what each one does. Rename them to describe their behaviour, and update every binding that calls them so the generated bindings keep compiling.

In the transaction form binding, the icon image gets its drawable through CategoryIconBinder.setDrawable, and the chevron gets its category icon and tint through CategoryIconBinder.setIcon. The item summary binding uses similar terse names: TextBinder.setAmount, TextBinder.setDate, CategoryIconBinder.setTintRes and setIconWithColorRes. From the name alone you cannot tell that the drawable call applies only when a drawable is set, or that setIcon resolves a category icon key. I am renaming these to setImageDrawableIfSet, setCategoryIcon, setCurrencyText, setDateWithLocale, setTintColorRes and setCategoryIconThemed. I am not adding wrappers or overloads, because keeping the old names would leave the ambiguity in place.

This is only a rename. The arguments and call order stay the same, including the chevron's tint, which still comes from getColorFromResource with ResourceIds.iconTint. The binder classes and every other binding that calls these methods need the same change, and any layout binding-adapter attribute mappings probably need a check too. A test should confirm that the icon, chevron, amount and date render as they did before.